The expression builders that multiply by parameters write raw integers such as 1, 2, 3 and 5 into the code arrays, and the model evaluator checks those same bare numbers. Nothing ties the two sides together, and the comments disagree about what opcode 3 does. One calls it an "end mark", while the evaluator treats it as an add. I want every builder and the evaluator to refer to opcodes by name, with comments that describe them correctly. Someone reading or extending the stack code should not have to work out what each number means, and the meanings should not drift apart.

In ExprMulParamRight, each output nonzero gets a small stack program. It pushes the constant coefficient (word 2, value in wcof). If X carries atom code, it copies those atoms and then appends word 3. It then pushes the parameter (word 1, with pidx stored as a double) and finishes with word 5. The cumulative end is written into wi at bcptr + idx + 1. The same sequence appears in two separate loops. The sizing comment near the top counts four fixed words per nonzero when atom code is present and three when it is not.

The problem is readability and consistency. The evaluator in Model dispatches on 0 (nothing), 1 (parameter value), 2 (constant), 3 (add the top two), 4 (negate), 5 (multiply), 6 (reciprocal) and 8 (sum of a counted run). The builders only agree with it because the literals happen to match. The comments here say "end mark 3", but 3 actually pops two values and pushes their sum. That is what combines the coefficient with the value of X's atom code before the multiply. Anyone who believes the comment would misread the stack depth.

I will put the opcodes behind named constants in ExprCode: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. I will use them at every site that writes or reads code words. That means this file, ExprMulParamScalar, ExprMulParamScalarExpr, ExprMulParamElem, ExprDotParam, the Model evaluator, and probably other builders still to be checked. I prefer this to fixing only the comments, because a shared name is what keeps writer and reader in step. An enum would force conversions wherever code is stored as int arrays, so plain int constants fit better. I will also correct both comments here to say "add" instead of "end mark".

The constants must carry exactly the integer values used today, or previously built code would be read differently. Nothing else in the sequence changes. The ADD word is still emitted only when xncodeatom > 0, so the three-word versus four-word sizing stays valid. The parameter index is still stored in the float array, and the code pointer is still closed after each nonzero. I need to replace the literals in both loops of this file, not just one.

A test should build a parameterized right multiplication, both with and without atom code on X. It should set the parameter values, evaluate, and compare the result with the hand-computed product. Separately, it should check that the number of code words written matches the enz estimate. Ideally it should also assert the values of the ExprCode constants, so a later renumbering fails loudly.